Marketing pushes sent through the Fentetec SDK never appear on the device. The SDK has no application context, so any message that arrives is silently dropped. Campaign notifications should show up once the app has started, with their title and text.

IxlatiaApplication.onCreate starts Koin, sets AnalyticsTracker.screenMapper and creates the "news" channel on Android O and above. It never gives the marketing SDK a context. FentetecMobile.a, which shows an incoming SDK push, first reads the stored application context and returns at once if there is none. So every SDK message is dropped without an error. The SDK only learns a context through its static start(context), which keeps context.applicationContext. The fix is to call FentetecMobile.start(this) right after the tracking setup in onCreate. Application.onCreate runs before any service handles a message, so the context is set before a push can arrive.

Setting the context lazily from the messaging service would also work, but it would leave the token and user-info paths depending on whichever call happens to come first. Starting the SDK in one place at app launch is simpler. I call start before the "news" channel is created. The SDK only uses a custom "_channel_id" if that channel exists when the message is shown, so the order within onCreate should not matter in practice.

A test should check that, after the application starts, a message whose data has "title" and "alert" posts a notification. It should also check that a message with neither field is still ignored.